The check for whether a name is already chosen in ApplySelectInfo no longer matches what the selection info objects expose, since `itemName` is now reached as a call rather than as a property. The eight-way comparison needs to compile again and keep its meaning.

Today `isSelect` compares the given name against `itemName` read as a property on each of the eight selection infos (level, mode, grade, edition, progress, week cycle, time cycle, first date). The type behind those fields probably now offers `itemName` as a function rather than a property, perhaps because the name is derived from other data instead of stored. Those property reads no longer resolve, so the fix is to call `itemName()` on each field while keeping the comparison to `name` and the short-circuiting `||` chain exactly as they are.

I keep the eight separate comparisons rather than collecting the infos into a list and searching it. That keeps the change small and leaves behaviour alone. Other places that read `itemName` as a property, such as bindings or adapters, probably need the same update and still need a look. A test should pin down that `isSelect` returns true when any one of the eight holds the name and false when none does.